The rotate screen is still written against the old base activity, the old logger and the old permission callback, so it falls out of step as the rest of the app moves to the shared base and XXPermissions. Choosing "take photo" from the image picker asks only for storage access, never for the camera, so capture can fail on devices that enforce that permission. After saving a rotated picture, the success alert is raised from the media-scan callback, which may not be on the main thread. Rotating, flipping, resetting and saving should work exactly as before.

Today RotateActivity overrides initialize() and runs the whole setup itself. It calls initWindow, initStatusBar, initTitleBar and initContent, then its own initData, initRotate and initView. It reaches views through mDataBinding, logs with AppLogger.log from common, and closes the spinner with cancelDialog. The base it is moving to probably does the window, status bar, title bar and content setup on its own and exposes a view-setup hook called initView. So I override initView and keep only the screen-specific steps inside it. That means renaming my private initView to initClicks so it doesn't clash with the override. I also rename initData to loadBitmap, which says what it does and keeps it apart from any data hook the base may have. The order is unchanged and still matters: the bitmap has to be loaded before initRotate hands currentBitmap to the view, and the click listeners go on last, once rotateHelper exists. I'll update the KDoc to say loadBitmap.

The other edits are mechanical. Every mDataBinding becomes binding. AppLogger stays as the local name, but I alias it to LogUtils and call d instead of log, so the log lines read the same. PermissionCallback becomes an alias for XXPermissions' OnPermissionCallback. Aliasing keeps the body of the permission callback untouched, so its onDenied override should need no rewrite. I still need to check that the callback signatures really match. cancelDialog becomes dismissLoadingDialog, and TipsDialog.builder becomes TipsDialog.create, which I assume is the new factory. Both are worth a look before building.

The camera fault is in showSelectDialog. Index 1 of select_album is "take a photo", but it requests PermissionsUtils.getWriteStorage, which lists only the read and write storage permissions. launchTakePicture then fires IMAGE_CAPTURE with a file Uri, and nothing has asked for CAMERA. I'll add getCameraStorage to PermissionsUtils, requesting CAMERA plus both storage permissions together. Storage is still needed because the photo goes to a file under FileUtils.NEWS_PICTURE. A camera-only getCamera could be useful elsewhere, but it is the wrong choice here.

For saving, the drawing cache is captured on the UI thread, and only the file write runs in a background Thread. Once the file is written, the media-scan callback currently shows the TipsDialog, dismisses the loader and calls SaveHooks.onSaved directly. Only the recycle and the toast go through runOnUiThread. I'll move the runOnUiThread so it covers everything from the dialog onward. The alert, the loader dismissal, onSaved, the recycle and the toast then all run on the main thread, in that order. I'm putting it at that point, not elsewhere, because the scan callback is the one place where the thread is unknown.

The rotate view now comes from a PictureBoard class, and RotateHelper takes a PictureBoard. The layout behind ActivityRotateBinding probably has to declare rotateImage as that type. The listener setters, setBitmap, flip(view.id), refresh and clear are all used by this screen, so the view has to provide them. flip tells the two buttons apart by comparing against R.id.horizontal_layout, so that id must stay stable. One edge case: the view only reports onDecoded when setBitmap gets a non-null bitmap, and onDecoded only calls refresh. Also, reset and the post-result path both call rotateHelper.reset and then setBitmap, so the turn, the flips and the scale are all cleared before the bitmap is shown again.

A test should check four things. The "take photo" request includes CAMERA alongside both storage permissions. The success alert and the loader dismissal run on the main looper even when the scan callback arrives on another thread. After the activity starts, rotateImage holds the saved or bundled bitmap, and the clicks are live only after the helper exists. Finally, rotate-left, rotate-right, the flips and reset still change and then clear the view's degrees and flips.